When I delete the only bill recorded on a given day, that day's date header stays in the list with nothing under it. It should disappear along with the entry. Also, when several updates are queued for this screen, each one reloads the whole list. That sends one request per queued item when a single reload would do.

After the server reports success, the delete callback removes `billDetail` from `billDetailList` and notifies the adapter. Entries with `getAb_type() == 3` probably act as day headers, and nothing cleans them up. I'll find the entry's index and remove it by position. Then, if the item just before that position is a header, and the position is now either past the end or holds another header, I remove that header too. Index 0 has no header before it, so the check skips it. If the header I drop was the last item, I reset `lastDay` to 0, because it probably tracks the day of the last header. Without the reset, the next page could append that day's bills with no header. Tests should cover deleting a day's only entry in the middle of the list and at the end, deleting one of several entries on a day, and loading the next page afterwards.

For the queued updates, the existing comment says every queued object triggers its own full refresh. So I'll call `updateData` once with the first object when the list is non-empty, and still remove the key. I still need to check that `updateData` doesn't depend on which object it receives.